When the server sends back a reply that contains none of the recognised markers (SUCCESS, the null/format cases, "User Unreg", or "ERROR"), the app does nothing. The progress dialog is never dismissed and the user gets no feedback, so the screen looks frozen. Any unrecognised reply should be treated as an error: dismiss the dialog and show the generic error toast.

In onPostExecute, the non-null branch matches the result string with contains in a fixed order. A reply with both SUCCESS and ERROR counts as success, then "User Unreg" sends code 3, and "ERROR" sends code 4. A reply that matches none of these sends no message. The handler is where mProgressDialog gets dismissed, so the dialog stays up. The cleanest fix is to turn the last else-if on "ERROR" into a plain else that sends code 4. That way every path sends exactly one message. I could add a separate code for "unknown reply", but that would need a new string and another switch case. Code 4 already shows the error toast, and the user doesn't need to tell the two apart.

The order of the checks stays the same, so SUCCESS still wins over ERROR. The comments near the switch and in the else block need updating so code 4 reads as "ERROR or any other reply". A test should feed in an unrecognised string, such as an empty body or some HTML, and check that code 4 is sent and the dialog is dismissed. Existing cases like "User Unreg" should still map to code 3.